The HTTP client factory is misleadingly named CalendarFragment, though it is not a fragment. The API methods have vague names like sendRequest and fetch. Readers mistake what these calls do. Give the client and its calls names that say what they are, with behaviour unchanged.

The update check in CheckUpdateListener builds its service with CalendarFragment(1).create() and calls sendRequest, which in ApiService is the POST to "config/get" returning ApiResponse<ConfigData>. The class only picks a base URL by type and returns a Retrofit ApiService, so the "fragment" name is wrong. sendRequest also hides that this call fetches configuration. I rename the class to ApiClient and the method to getConfig. I do it in one pass, because an alias like SolarTermDetailActivity's "as ActionFunction" only hides the confusion further. The same pass renames fetch to getSolarTermDetail. That also lets me drop the cast to ApiResponseAlt there, since the method already declares that type.

Every caller has to move together, or the build breaks. That means this listener, AgreementUrlLoader, FeedbackRepository, SolarTermFragment and SolarTermDetailActivity, plus the KDoc link in ApiService. The type argument (1 or 3) and the request object stay as they are. handleResponse still runs on Dispatchers.Main. A test should check that getConfig still posts to "config/get" and that the update flow handles the response as before.